The diabetes risk assessment screen saves wrong or misleading data. Answering "no" to the blood pressure question is never recorded as no. The saved time period does not match the horizon the risk was worked out for: the outer record always says 0 and the inner data always says 10. Afternoon measurement times are stored with a 12-hour clock and no AM/PM marker. Submitting a second time can send earlier entries again. When the save fails, the user gets no message, and a failure with no message text can crash the screen. Saved assessments should reflect exactly what the user entered, and failures should be reported clearly.

Right now the blood-pressure radio listener checks `radio_hav_bp_yes` in both branches. Picking the "no" button therefore never sets `ans7` to 0, and it keeps whatever value it had before, probably its initial value or a 1 from an earlier "yes" tap. The fix is to test `radio_hav_bp_no` in the else branch, which matches the way the other questions' listeners are probably written.

The submit handler builds one `mBMICreateResponse` and one nested `DiabetesRequest.Data`. Their time periods disagree: the outer one is hard-coded to 0 and the inner one to 10. Neither value follows the horizon the screen actually computed. The code already keeps that horizon in `riskYears`, so I set both fields from it. I prefer that to picking one constant, because a constant would drift again if the horizon changes. I still need to check where `riskYears` is assigned. It has to hold a sensible value before the submit button can be pressed. The measurement date uses the pattern "yyyy-MM-dd hh:mm", which gives 12-hour hours with no marker. That makes 14:30 and 02:30 look the same. Switching to "HH:mm" removes the ambiguity. The epoch-millisecond value in `Data` comes from the same `Calendar c`, so both dates still describe the same instant.

`mDiaParams` is a list that is only ever appended to. If the user submits again, for example after a failure, the request carries every earlier record too. Clearing it right before adding the new response makes each request contain exactly one assessment. I want to confirm nothing else reads `mDiaParams` and expects it to build up over time. In `onFailure`, `Log.i("TAG", t.getMessage())` throws when the message is null. It also runs before `dismiss()`, so the progress dialog can be left showing. I dismiss first, log through `String.valueOf` so a null message is harmless, and show a Toast so the user knows the save did not happen and can try again.

For tests, I want coverage of these cases:
- Choosing "no" for blood pressure after "yes" yields `ans7 == 0`.
- Both time-period fields equal `riskYears`.
- A measurement at 14:30 formats as "14:30".
- Two submissions each send a single-element list.
- A failure whose Throwable has a null message dismisses the dialog and raises the toast without crashing.